When the words list is reloaded, for example after changing the sort order or refreshing, paging can break. Once an earlier load reached the last page, later reloads stop fetching more pages, or they start from the wrong offset. Each reload should begin a fresh, fully pageable list.

The method that rebuilds the list creates a new wordsModelList and splices the ORDER BY clause into every page query. It does not reset offsetvalue or noMoreData. The page-loading code only ever sets noMoreData to true, when the cursor is null or empty or returns fewer rows than minimum_items, and nothing sets it back. So after one pass reaches the end of the data, a rebuilt list probably never requests another page, and a stale offset probably makes the first queries skip rows.

I'll reset offsetvalue to 0 and noMoreData to false where the list is recreated. I'll also make the page handler assign noMoreData from the same condition instead of only setting it to true, so a full page clears the flag again. Other places that rebuild the list, or that depend on lastaddeditemcount, still need a look. A test should sort or refresh after hitting the end of the list, then scroll and confirm that pages load again from the start.